In the notification detail screen's action bar setup, the code looking up the back button, title and done views in the custom bar casts their results explicitly. `findViewById` is generic, so these casts are redundant and raise lint warnings. The setup should read cleanly without changing behaviour.

The action bar setup in NotificationDetailActivity gets `btn_back`, `title_text` and `done` from `getSupportActionBar().getCustomView()` and casts each result to ImageView or TextView by hand. The `edit` lookup a few lines away already assigns straight to an ImageView with no cast. That works only because `findViewById` is generic and infers the return type from the variable it is assigned to. So the three explicit casts add nothing and get flagged as redundant. Removing them makes all four lookups consistent.

There is no runtime change. The inferred type is still checked by a cast at the assignment, so a wrong view type in the layout would still fail with ClassCastException, just as it does now. I am keeping the existing local variable types, the placeholder title text and the visibility of `edit` and `done`. No other file needs to change. A test would only need to confirm the screen still opens with the back button working and the edit and done controls hidden. The real check is that it compiles and lint stops reporting redundant casts here.